The model classes for after-sales debit, boleto, contract, agency, CCA and registry responses tag their JSON field names with an annotation of unclear origin, `b_2` from package `ua`. Field-name mapping across these models should go through Gson's standard serialized-name annotation, so the JSON keys stay readable and stay tied to the library that actually parses them.

In PrintedBoletoResponse, the `Response` wrapper and the `properties` class mark every field with `@b_2("...")`, imported from `ua.b_2`. That covers `properties`, `codigoAgencia`, `digitoAgencia`, `operacaoProduto`, `numeroConta`, `digitoConta` and `sistemaConta`. It is unclear what `ua.b_2` resolves to, so I can't tell whether it reliably maps JSON keys to fields. DebitRequest, DebitResponse, ContractResponse, AgencyResponse, RegistryResponse and CCAResponse use the same pattern. Gson's `SerializedName` is the well-defined equivalent, so I'm swapping the import and every usage for it. The key strings stay exactly as they are, including the `value =` form in RegistryResponse. The other files are probably changed the same way, and I should still check for any remaining references to `ua.b_2` elsewhere.

Only the annotations change. Field types, nullability, defaults and the hand-written Parcelable code stay as they are, so parcel field order is unaffected. The one thing to confirm is that the Gson dependency is on the classpath. A useful test parses a sample JSON body into `PrintedBoletoResponse.Response`, checks that each `properties` Int field gets the value from its Portuguese key, and checks that a missing "properties" key leaves the list null.